Some tests in the suite no longer earn their place. In the image editor tests, the case checking that a horizontal flip followed by a 4:3 ratio change survives saving should go, along with the rotation test and the feeds DAO cache test. The rest of the image editor tests must stay intact and compile cleanly, with no leftover unused imports.

The test I'm dropping, flipAndRatioChangeAreKept, opens the crop fragment and flips the CropImageView horizontally. It calls updateCurrentCropViewOptions, clicks the 4:3 ratio button, and checks the flip flag, the Pair(4, 3) aspect ratio and isFixAspectRatio. It then saves the crop, decodes the file and checks two things: the saved size is about 4:3 within a tolerance of 4, and the pixel colours near the left and right edges have swapped. The colour check depends on blue and red channel thresholds read from the bitmap that was rendered and saved in the test environment. That is probably fragile, and I'd rather not keep a pixel-level assertion I can't fully trust. The companion tests in the other files go as well.

Once the test is gone, Bitmap, Color and Pair have no remaining users here, so those imports go too. BitmapFactory stays, because the remaining save test still decodes bounds to compare outHeight against the urlHeight extra. I still need to check that openCrop, saveCrop and the CropImageView import are used by what remains, and that assertTrue still has callers. The class should close right after the last remaining test. No new test is needed. The existing save test still covers the result intent: the height, a position of 2 and a crop_id of "1:1".